The spin button's accessible action handler is hard to read. It passes bare 1 and 2 as the spin event type, explained only by a comment, and uses vague local names. I want it to say plainly which event is increment and which is decrement, and whether an action fired. Behaviour for assistive technology must not change.

In `doAccessibleAction`, `j` starts at 2 and becomes 1 for action 0 when `_button.isIncrementEnabled()` is true, or stays 2 for action 1 when `isDecrementEnabled()` is true. Then `_button.__fireSpinButtonEvent(j)` runs if `flag` is set. A disabled direction or any other index leaves `flag` false, so nothing fires and false is returned. The only clue to what 1 and 2 mean is a comment. In the JDK, `AdjustmentEvent.UNIT_INCREMENT` and `UNIT_DECREMENT` are 1 and 2, and they carry the same meaning. Using them with an import gives identical values without private constants that would repeat them. I still need to check that `__fireSpinButtonEvent` reads its argument in those terms. If it does, the JDK constants describe the contract exactly.

I'm renaming `flag` to `fired` and `j` to `type`, in step with similar renames in the tree and list accessibility classes. The control flow stays as it is, including the redundant reassignments. A test should check that action 0 with increment enabled fires type 1 and returns true, and that action 1 with decrement enabled fires type 2. It should also check that a disabled direction or an out-of-range index returns false and fires nothing.